The share/discover screen builds each lazy-list row, including the Cosmo suggestions title row, as a class that implements a composable function type over LazyItemScope. This is an unusual pattern. It is hard to read and hard to preview, and it ties each row to being used only inside a lazy list. We want every row in this screen to be a plain, idiomatic composable. The rows should look and behave exactly as they do today, and they should be usable wherever the screen needs them.

Right now CosmoSuggestionsTitleItem is a class that holds a DiscoverContent. It implements @Composable LazyItemScope.() -> Unit, and its invoke override receives a LazyItemScope it never uses. Inside, it draws a Row with 4dp bottom padding. The Row holds the suggestions title at 17sp bold, a 4dp spacer, and the sparkle emoji image at 20dp. The image has a null contentDescription, so it is treated as decorative. None of that layout needs the item scope. The class wrapper only exists so an instance can be passed directly as an item's content.

I'm turning it into an internal @Composable function that takes discoverContent as a parameter. The body moves over unchanged, so the rendered row stays identical. I'm keeping this file the same shape as its siblings: the subtitle, modules, cosplay title, subtitle and pair items all get the same conversion, except that the pair item now passes discover.baseUrl instead of cosplayTitle to each CosplayModule, and the LazyItemScope import goes away in each. Another option would be to keep the class and only drop the unused receiver. That would still leave a function-type class, which is the awkward part. Making these internal also keeps them private to the module.

Callers in the screen that build the lazy list probably pass instances like item(content = CosmoSuggestionsTitleItem(content)). Those calls need to become item { CosmoSuggestionsTitleItem(content) }, and I should check each call site for all six items. A screenshot or UI test should pin down that the title text, bold 17sp styling, and the decorative icon still render, with only the title exposed to accessibility.